Form-handling code across the models reads submitted values through doubled casts such as (String[])(String[]) on every GetElement lookup. It also has a few other casts that do nothing. These add noise, hide the real type conversion, and make the code harder to read. We want them cleaned up across the codebase without changing any behaviour.

In XUIHelperModel, every lookup in _htFormData casts the result to String[] twice. That happens for the page-ID hidden field, for each XUI_ key, and for the "TRUE_" companion key of a checkbox. The first cast does no work. The second one already turns the Object returned by GetElement into a String[]. The same pattern appears in many other models, for example FilterModel, SiteMapModel, LockboxListModel and CollabExpListModel, along with related leftovers: a (String) cast on an element that is already a String, and an (Object) cast passed to XPConvert.ToInteger. It looks like mechanical noise that spread by copy and paste.

I'm keeping exactly one (String[]) cast at each site rather than reworking the lookups into a typed helper. The helper would touch many call sites and change the style, while this is purely a cleanup. Behaviour is the same by construction. A null still casts to null, so the null and length checks that follow keep working, and a value of the wrong type fails at the same cast as before. No new test is needed. I only need the existing form-repost tests to pass and the project to compile cleanly in every file I touch.